The engine code types its single-argument callbacks and callback classes with a project-local lambda alias that has an opaque name (bd0 for LambdaFunction1). This makes signatures hard to read and hard to interoperate with ordinary Kotlin lambdas. These places should use the standard Kotlin function types instead, with behaviour unchanged.

VignetteSliderHandler currently takes onAdjusting, onLabel and onStateChange as bd0, an import alias for LambdaFunction1, and itself implements bd0. A reader has to look up that alias to know these are plain one-argument callbacks. I'm replacing each use with Function1<Any?, Any?> and dropping the alias import. The Any? parameters keep the same erased shape the handler already invokes through, so the branches that record the parameter, set adjusting and emit a state copy stay as they are. Keeping the alias under a better name would still leave a custom type, and callers could not pass ordinary lambdas directly.

The same rewrite has to happen consistently elsewhere. AttenuationCoroutine and AttenuationSuspendLambda move to Function1, and the latter's two-argument pd0 becomes Function2. Any call sites that construct these or check for the old interfaces probably need a look too. A test should build the handler with ordinary Kotlin lambdas and confirm that each variant still updates the right field.